The "Test" buttons in the parser/IDE plugins table do not call back into the IDE plugins dialog. A click should take the row's EditorLink from the parser table's model and hand it to the dialog's testIde. That way, testing an IDE link works from the dialog where the table lives.

Right now RowActivationHandler is typed against EntryTableModel and EntryActionHandler. It maps the clicked row to an EditorLink through the model and calls eah.testIde(el). But ParserTable2, which renders the "Test" buttons in column 4, holds a ParserTableModel2, and its parent is the IdePluginsDialog. So this handler can't be built from that table as it stands. The table instead routes clicks through a separate IdeTestListener via TableButtonColumn.

I'll retype the handler's fields and constructor to ParserTableModel2 and IdePluginsDialog, and update the header comment to match. Then ParserTable2 can build it directly as new RowActivationHandler(this.model, parent) and pass it to a ButtonCellEditor. That's better than keeping a second listener with the same row-to-link logic.

Still to confirm: ParserTableModel2 probably exposes the same row-to-EditorLink lookup the handler uses, and IdePluginsDialog needs an accessible testIde(EditorLink). ButtonCellEditor must accept this handler type. A test should click column 4 on a given row and check that testIde gets that row's EditorLink.